The ad strip's thumbnails misbehave in two server setups. When the config gives thumbnails as full absolute URLs, the cached copies are forgotten on the next start or config refresh, so every thumbnail downloads again instead of being revalidated with its ETag. When the server sends thumbnails without an ETag header, they never appear at all, even though the download succeeds. Both cases should work: absolute URLs should keep their cached file across a refresh and get a 304, and untagged thumbnails should show. Both need regression tests in the ad client tests.

The thumbnail cache is saved as ':'-separated entries holding the URL, the ETag and the file name. `loadThumbnailCache` keeps only entries that split into exactly three parts. An absolute URL carries a ':' of its own after the scheme, and possibly another before a port, so its entry splits into more parts and is dropped. The next pass then has no ETag to send, downloads the image again and records a new file. The fix is to split each entry at its last two ':'. The ETag and file name are probably free of ':', while the URL may hold any number of them. An entry with no file name still ends up with two parts and is still skipped, as the method comment says.

The second bug is in the download branch for a 200 response. `thumb.etag` and `thumb.fileName` are set only when the response has an ETag header. Without one, the file is written, but the thumbnail never records it, so there is no path to show. I will always store the file name and store the ETag only when the server sends one, leaving it null otherwise, so the next pass simply downloads again. I still need to check how `saveCache` writes a null ETag, and that the loader's three-part rule doesn't drop such an entry. The `Thumbnail` doc comment needs to change too, since the file name no longer depends on the ETag. While I'm in the download loop, I will wrap the copy so that an `IOException` deletes the half-written file and the stream always closes.

For the refresh test I also need refresh passes to be reliable. A refresher pass now checks `refresher != this` alongside `state != 1`, both before fetching and before applying the new config. That way a pass replaced by a later `start()` or `resume()` ends without applying its result. Without this, an older pass could plausibly apply its config after the newer one.

The stub server needs two switches: one to serve absolute thumbnail URLs and one to leave the ETag off thumbnails. Because the switches are static, an `@After` method in the test must reset them so later tests see plain thumbnails. One test opens the strip with absolute URLs and records thumbnail 0's path. It then idles the host clock past the refresh and polls briefly until message 0 is a new object, showing the refresh ran. It then asserts the path is unchanged, which proves the stored ETag was sent and answered with a 304. The other test serves untagged thumbnails and checks that the first three images in the row have drawables and that each thumbnail path is a real file.